The popup's item click listener calls helpers with unclear names, like sd.q_2.y0 and a bare k(...) on each item's selected value. This makes the multi-select clearing logic hard to read and review. The wanted outcome is the same behaviour, expressed through the ordinary collection and LiveData calls.

When the popup is in multiSelect mode, the listener builds a list of every item except the tapped selectableItem. It keeps only the selectable rows from that list and sets their selected value to false, then sets the tapped item's value to true. It dismisses the popup before the click handler runs. The behaviour is fine. The trouble is that y0 and k say nothing about what they do. Related files are moving to the standard names too, such as setValue on LiveData and kotlin.Pair, so this listener should match them.

I'll use CollectionsKt.minus for the "all but this one" step and setValue for the updates. onItemClick runs on the main thread, so setValue fits better than postValue. minus probably returns a List, so the assignment to ArrayList needs a look. A test should check that tapping one row clears the other selectable rows, marks the tapped row as selected, and still dismisses the popup before the handler runs.